The profile re-verification test waits only for the rejection text "审核失败：照片模糊" in `verified_content_return`. It can move on while that view is still hidden, so it passes without proving the user sees the message. The wait should also require the view to be on screen.

In the retry flow the test opens `VerifiedActivity` and polls `waitUntil` until `text(retry, R.id.verified_content_return)` equals the rejection reason. It then checks the ID field and the visibility of the submit button. The text check alone passes as soon as the string is set on the view, even if the view or one of its parents is still gone or invisible. The test should pin down what the user actually sees, and it should not race the activity's layout updates. I'll add `findViewById(...).isShown()` to the same lambda, so both conditions must hold at once. `isShown()` checks the whole ancestor chain, so it is stronger than checking `getVisibility()` on the view itself.

The same weak wait appears in the ship helper, which polls for the preloaded receiver name `nowShip_tv_shName`. I'll tighten it the same way for consistency. The later assertions in this test stay as they are.